The request detail screen for a monthly tax report (an SPTPD request) cannot handle the report's documents when some of them never reached the report. Users need to see the report's document list, pick any missing required files, and send them from the detail screen. If the documents fail to load, the screen should show an error panel.

The detail fragment's attachment observer already refers to binding.attachmentList, binding.submitButton and binding.errorLayout.container. The screen's binding does not provide them yet. Today it exposes rvAttachments as attachmentRecycler, the comment panel and a few other fields, with no submit button and no error panel. So the report flow cannot compile against it. I'm adding attachmentList and attachmentTitle as aliases for rvAttachments and tvAttachmentTitle rather than renaming attachmentRecycler, because other code probably still uses the existing names. The report's documents appear in that same list.

The submit button is looked up by btnSubmitAttachment. The error panel is bound through the new LayoutAttachmentErrorBinding from layoutAttachmentError. That means the layout XML needs those ids, which I still need to check. If the error panel lookup returns null, bind would fail when the constructor calls findViewById on it. A test should open a report request, wait for submitButton to become visible, and expect two rows. Clicking submit with the required summary still empty should put the mandatory error on attachmentTitle.